The welcome screen's class is meant to hold the greeting helpers: the sayWelcome and sayHi static methods, numbered 01–07 and 01–09. Each takes a String array and prints "Hello". Today they are declared at the top of WelcomeActivity classes, ahead of the lifecycle code. The class should keep these helpers, but after its layout-setting code, so that setup reads first. The helpers' names and behaviour should not change.

Today this class ends with the method that calls setContentView(R.layout.app_welcome). A comment there warns that changing that layout or moving R breaks the line at compile time. Elsewhere, the same two groups of helpers sit at the head of WelcomeActivity classes, before onCreate. The wider effort, which also reorders other activities' helpers and prunes a few others, puts lifecycle code first and trivial static printers last. So I am appending sayWelcome01 through sayWelcome07, then sayHi01 through sayHi09, after that method and before the class's closing brace. Each keeps its public static void signature, its unused String[] args parameter and its single println of "Hello". They use this file's four-space indentation rather than the tabs the sayWelcome methods had before. I am not touching the setContentView call or its comment. Keeping the existing names, rather than merging them into one parameterised helper, keeps any callers working.

The main risk is a name clash. If this class already declares any sayWelcome or sayHi method with the same signature, it will not compile, so I still need to check that. I also need to confirm that the copies being dropped elsewhere are not the only ones some caller depends on. A test should check by reflection that all sixteen methods exist as public static on this class and that each prints exactly "Hello". It should also check that the activity still inflates app_welcome.